In the editor's frame picker, the check mark does not follow the choice. After picking a frame, its row should show as checked. After tapping the first "no frame" row, that row should be checked and the frame picked before should no longer be. Otherwise users cannot see which frame is applied.

Picking a frame already does the real work. The overlay file is written, `selectedIndex` changes, and tapping position 0 clears `previewImage` and sets `selectedIndex` back to -1. The rows themselves, though, probably do not rebind when the selection moves. So the checked state in each row's `CheckedTextView` stays stale: the old row keeps its mark and the newly chosen row may never get one. The likely fix is to notify the adapter for both the old and the new position whenever the selection changes, and to bind each holder's checked state from the current selection. Refreshing only the tapped row would not be enough, because the previous row has to be cleared too. Index -1 needs to map to the "no frame" row at position 0.

The test drives this through the frames recycler. It gives the recycler a short idle so the rebind can settle. Then it reads each row's holder and checks its checkbox. I expect the holder type to need to be reachable from the test, with a `checkBox` field exposed. Two things need pinning down. First, after a frame is chosen, row 1 is checked. Second, after tapping row 0, row 0 is checked and row 1 is not.